The run-suite command, which starts the configured mocks and then runs the contract tests, still uses the old enterprise plugin types for its mocks, contract test suites and exit status. The contract test, validate and backward-compatibility commands now use the newer runner types and exit code. This command should move onto the same types and default mock and runner lists, so it keeps building and behaving like its siblings. Its behaviour must not change: mocks start one at a time, tests run once all are ready, errors give a failure exit code, and the executor always stops.

Today RunSuiteCommand takes a list of MockProvider and a list of ContractTestProvider from the plugin package, with defaults from MockCommand.defaultMockProviders() and ContractTestCommand.defaultTestProviders(). On any throwable it returns ExitStatus.FAILURE.exitCode(). ContractTestCommand now works with ContractRunner, publishes its defaults as defaultRunners, and folds results into ExitCode with orElse and .code. CliSubcommands already uses ContractTestCommand.defaultRunners and MockCommand.defaultMocks(). So this command is the one left on the old types. I'll switch its imports to the api MockProvider, the runner package's ContractRunner and ExitCode, and take those defaults. The catch path then returns ExitCode.FAILURE.code.

For mocks, the provider's name accessor is now getRunnerName(). That covers both the name given to executor.register and the "Waiting for … to be ready..." log line. I'll pass the MockCommand constructor arguments and the register arguments by position rather than by name. That way this file doesn't depend on parameter names that may have changed with the move. The cost is that order now matters, so I still need to check the real signatures. MockCommand should take the mock list first and the executor second. MockRunner.register should take the task first and the name second. If either is the other way round, a swap could compile and still be wrong, or fail to compile. A more thorough rewrite, such as folding mock results into ExitCode, is not needed here. The return value still comes straight from ContractTestCommand.runTests().

The control flow stays the same. Mocks are selected, then each is registered and then awaited in turn inside runBlocking. The tests run after that, and the finally block still calls executor.stop() on every path. A test should pin down three things. A mock that throws during startup makes the command return the failure exit code. The executor is stopped on both the success and failure paths. Each mock is registered under its getRunnerName() value and runs the expected task, which guards against a swapped argument order.